Every Robolectric test class starts the fake Day365 backend itself in a static setup method, and several also reset it before each test. This is repeated boilerplate, and a new test class that forgets it will fail. Tests should get a running, clean server with no per-class setup.

Today TodayFragmentTest, KnowledgeTest, DailyReminderTest and the others each carry a @BeforeClass startServer that calls Day365Server.shared(). Many also have a @Before that calls Backend.fresh(). Classes that need the server object, such as QuestionTest, RegisterTest and MainActivityTest, take it from Backend.fresh(). Each class repeats the same setup, and nothing forces a new class to include it. I want the server started and reset in one shared place. Where that happens needs a look, probably alongside Backend or the test application. Test classes should then only ask Day365Server.shared() for the handle when they need it.

In this file that means dropping the @BeforeClass and the Day365Server import. The @Before fresh() stays, since it prepares the fragment's own state. The classes that keep a server field move from Backend.fresh() to Day365Server.shared(). That is only correct if shared() returns the same instance the app talks to, already reset for the current test. I need to confirm the central reset runs before every test, not once per run. Otherwise data seeded by one test, such as RegisterTest's phone number, would leak into the next. A check should pin two things. A class with no setup of its own still reaches the server. Back-to-back tests see a clean server.